Robolectric job tests get slower, and may misbehave, as more tests run in the same JVM. Each test's application starts a location client whose looper thread keeps running after that test ends. Every clock step on the test looper then wakes all of those leftover threads. The test support setup should leave only the current test's location thread running, so per-test cost stays flat.

The setup method in JobTestSupport starts a backend server, sets the URL base, settles earlier calls, clears HttpManager and resets taps. It does nothing about threads left behind by earlier tests. Each application instance starts a location client, and that client runs a HandlerThread named "amapLocManagerThread" which outlives its test. Every clock advance on the Robolectric main looper wakes all of those threads, so the work grows with the number of tests already run.

I don't want to reach into the location SDK to stop the client properly. Its internals are opaque, so I'll work from the thread list instead. I'll scan Thread.getAllStackTraces() for HandlerThread instances with that exact name, sort them by thread id descending, skip the newest, and call quit() on the rest. I'm assuming the newest belongs to the current test because ids rise as threads are created; that is probably true, but it is worth checking. If no matching thread exists, or only one does, nothing is quit. A test should confirm that after several setups only one such thread remains alive.